The pay screen no longer compiles against the libraries and helper classes the project now uses. It refers to short, unclear member names on the OkHttp request type, the Toolbar, the WeChat SDK and its pay request, and it calls loader and dialog methods by names the shared helpers no longer offer. Other screens are being moved to the same names. I want this screen to build again and behave exactly as before: load the pay info, submit the payment, launch WeChat Pay with the right values, confirm before quitting, and report the order status.

Right now PayActivity imports com.squareup.okhttp.v and uses it as the parameter type in every onBefore and onError override. It holds the WeChat handle as com.tencent.mm.sdk.h.a, creates it with com.tencent.mm.sdk.h.d.a(context, null), and builds the payment as com.tencent.mm.sdk.g.a by filling fields c through j. It then calls wxApi.a twice, once with the app id and once with the request. The toolbar insets are cleared with toolBar.b(0, 0). None of these names mean anything against the real OkHttp, the WeChat open SDK or the support Toolbar, so the file cannot build. The sibling screens I am touching, HomeMainFragment, PaiMessageActivity and MyWalletWithdrawalActivity, have the same single-letter calls and are moving to the readable API in the same way, so this screen should match them.

The mapping has to be exact. Each field on the new PayReq gets the value whose getter name fits it: appId from getAppid, partnerId from getPartnerid, prepayId from getPrepayid, packageValue from getPackageValue, nonceStr from getNoncestr, timeStamp from getTimestamp, sign from getSign, and extData keeps the literal "app data". The handle becomes IWXAPI from WXAPIFactory.createWXAPI(context, null). The first wxApi.a call becomes registerApp with the app id and the second becomes sendReq with the request, in the same order, because the app has to be registered before the request goes out. The null check on wx that shows the "数据获取错误" toast stays as it is. The toolbar call becomes setContentInsetsAbsolute(0, 0), as in the withdrawal screen.

The callbacks are raw DefaultResultCallback subclasses whose onResponse takes Object and casts. The other screens are switching to the generic form, so I parameterize each one: PayInfoEntity for the pay-info load, PayResultEntity for payOrder, and BaseResultEntity for updatePayResult and for the cancel request. onResponse then takes that type. The explicit casts inside become redundant, but they are harmless and keep the handler calls unchanged, so I leave them. I still need to check that DefaultResultCallback really is generic and that each ShopApi method delivers the entity I name; a mismatch would only show up at runtime as a wrong cast.

The loader and dialog names follow the renamed helpers. The pay-info load currently calls loadOrderDetail, and the matching ShopApi method is now loadInfoById. I should confirm that it takes the pay info id and hits the same endpoint, because a silent change of request would load the wrong data. On TwoButtonDialog, showDialog becomes showWithButtons and getConfirmButton becomes getOkButton, the same pair PaiMessageActivity uses, with the same three strings and the same click handler that dismisses and cancels the order.

I considered keeping the odd names through wrapper classes or an alias layer, but that would leave this screen out of step with the rest of the codebase and hide real library calls behind meaningless names. A direct rename is simpler, and the compiler checks it against the actual APIs. Other callers of ShopApi, TwoButtonDialog and the okhttp Request import elsewhere need the same treatment, or the build stays broken.

To test, the key check is the WeChat path: with a stub API, calling the pay method with a known wx entity should register the app id first and then send a PayReq whose eight fields equal the entity's values and the "app data" string. Beyond that, the project compiling, the pay-info failure path showing the loading view's failed state, and the exit dialog's OK button cancelling the order would confirm the behaviour is unchanged.